The project's Java sources carry many casts that do nothing: values cast to the type they already have, or to a narrower type right before being stored somewhere that accepts the wider one. In the control container these cluster around the parent-window lookup and the initial canvas handle value. The result is a steady stream of redundant-cast warnings from the compiler and IDE, and code that reads as if a type conversion mattered when it does not. I want these casts cleaned out so the warnings go away, with no change at all in behavior.

The container works out its host window by probing in a fixed order: JDialog, Applet, JInternalFrame, JFrame, then Frame. Each probe calls SwingUtilities.getAncestorOfClass, and it happens twice, once into `result` and once into `parentFrame`. Each probe also sets `isJInternalFrame`, to 1 only for the JInternalFrame case. Every call result is cast to the class just passed in, for example `(JDialog)` for `JDialog.class`, and then assigned to a variable that must also accept an Applet or a JInternalFrame. So that variable's declared type has to be a common supertype, probably Container, which is what getAncestorOfClass returns anyway. I'll confirm the declarations before relying on this. The method that falls back to the ancestor's Frame also casts to `(Frame)`. That cast is only redundant if the method's declared return type is wider than Frame, so I need to check that signature before dropping it.

These casts never do anything useful. getAncestorOfClass gives back either null or an instance of the requested class, so the checked cast cannot fail. When the target is already Container or wider, the narrowing is also lost right away. Casting null succeeds too, so the "no ancestor" path, where the probe falls through to the next class, behaves the same without the cast. The `canvasHwnd` field is set to `(long)-1`, which is autoboxed to a Long holding -1. Writing the literal as `-1L` gives the same boxed value, still used as the sentinel meaning embed() has not read a handle yet. Nothing about the later comparison with the current handle changes.

I don't want to narrow the variables to specific types to make the casts "earn their keep". `result` and `parentFrame` hold whichever kind of window is found, and the code elsewhere probably depends on that. I also don't want to silence the warnings with annotations, because that keeps noise in the source that says nothing true. Deleting the casts is the smallest edit and leaves the probe order, the log messages and the `isJInternalFrame` assignments exactly as they are.

The same cleanup applies across the rest of the codebase. In the exception wrapper, the inner-exception lookup casts `getRef("InnerException")` to NObject. In the gateway manager, every `executeCommand` result is cast to IResultMessage, and an item already known to be an NObject is cast before going into an Object slot. In the binary protocol, a fully qualified `java.math.BigDecimal` sits next to an unqualified constructor call, and each element of `valuesArr` gets a `(byte)` cast when it is stored into a byte array. Dropping that cast still unboxes, so a null element still throws NullPointerException as the comment there says. For each of these I should check that the source expression's static type really matches the target, probably through a generic or a specific return type. If it doesn't, removing the cast would break compilation rather than silently change anything.

The main risk is a cast that turns out to be load-bearing. That could be one that drives overload resolution, or one that stands in for a return type wider than the destination. A clean compile is the real guard here. I should also check that the warnings are actually gone, not just moved somewhere else.

For tests, the behavior to pin down is the ancestor lookup. A container placed in a JDialog, a JInternalFrame, a JFrame and a plain Frame should each find the right parent, and `isJInternalFrame` should be 1 only for the internal frame. With no matching ancestor, the lookup should fall through exactly as before. Existing gateway and protocol tests that round-trip BigDecimal values and byte arrays should pass unchanged.